A local variable in QuoteProductBase's charge-code handling is misspelled as "exiting" where "existing" is meant. The name reads as if it holds charge codes that are leaving, not ones already present. Correct the spelling so the name says what it holds, with no change in behavior.

In QuoteProductBase, the loop over curCmp's item children collects every charge-code child into allCCNodes and records its relation id (from getRelationToParent().getRelationIdVal()) in a set named exitingCCRelIDs. A later check skips any relation whose id is already in that set and creates a new NPCChargeCodeNode only for the rest. The misspelling suggests "exiting", which is the opposite of what the nearby comment describes. A reader checking the matching logic could be misled.

I'm renaming the set to existingCCRelIDs in its declaration, where it is filled, and in the contains check. It is a method-local variable, so nothing outside the method refers to it. I'm doing this together with similar spelling fixes elsewhere, in failedResourceVal, displayViewForSalesChannels, prod2MainRelation and isReplace. No new tests are needed beyond confirming it compiles and existing charge-code tests still pass.